The test helper that chooses an item in the main screen's side menu does its own work around the device. It opens the drawer itself and scrolls the menu's list by hand until the row shows. Meanwhile the shared device host is learning to act like a real user, with swipes, a keyboard and taps on screen places. The test should choose side-menu items the way a user does and leave opening and scrolling to the host. Tests then exercise the real path and stay short.

Today chooseInDrawer finds the NavigationView by R.id.main_side_navigation and reads the item's title. It opens the DrawerLayout with openDrawer(GravityCompat.START) and idles. It then picks the first RecyclerView child and calls scrollBy half its height at a time while the title is missing from textsIn(list) and the list can still scroll down. Only after that does it call chooseMenu and idle 1000. This duplicates, in test code, what the host's side-menu choice is probably meant to do, and it scrolls the list directly rather than with a user gesture. A companion test drops a similar reflection workaround for the keyboard, which suggests the host now covers these gaps itself.

I would keep chooseInDrawer as a thin wrapper around chooseMenu(menuId) followed by the idle, and update its doc comment. I would not move the scroll loop elsewhere. The NavigationView and RecyclerView imports become unused and go away. I still need to check that chooseMenu really opens the drawer and swipes to rows below the fold. A test should pick a side-menu item that starts off-screen and assert that its screen starts.